A knowledge point opened from the catalogue should show its full page. From the top bar, the reading settings panel folds in, showing the app theme. Done folds the panel away, and back closes the page. Today that page is not hosted, and rendering its settings panel fails: the Done label's colour lambda assumes a different colour holder and breaks.

Case 7 of ComposeLambda draws the "Done" label for a panel. Right now it casts its target straight to KnowledgePointWorkspaceControlColors and takes actionColor from it. The reading settings panel in KnowledgePointPanels reuses this lambda, but it passes its colours as a KnowledgeStateHolder. Once the detail screen is hosted from KnowledgePointPage, opening reading settings would reach this cast and probably throw a ClassCastException. I'll check the target's type. When it is a KnowledgeStateHolder, its accentColor is the action colour. Otherwise I keep the old cast and actionColor, so the workspace controls behave as before. I'll read the colour into a local once and pass it to w6_2.b in place of controls.actionColor. A separate lambda kind for the panel would need its creation sites changed, which is more invasive than an instanceof check.

Other things need to change with this. MappingFunction has to return unit for the semantics kinds 11, 12 and 17 to 19 instead of throwing, and KnowledgePointPage hosts the screen. A Robolectric test should search for a point and open it. It should then open reading settings and see a theme surface ending ": Dark" with value false. Pressing Done should make that surface go away, and back should return to the catalogue.